The delete-by-key callable still works against the old MessagingDaoImpl: its `sqlite.SqlStatement` wrapper, its `database` field, its `userUpdater` statement, and `Unit.a`. The rest of the DAO layer is moving to ConversationDaoImpl on the androidx SQLite API. This class should match, running the save-conversation prepared statement with the key in its own transaction. Otherwise it no longer fits the DAO it is meant to serve.

DeleteByKeyCallable holds a MessagingDaoImpl. It acquires `dao.userUpdater`, binds `key` as parameter 1 with bindString, and runs executeUpdateDelete inside `dao.database` begin/setTransactionSuccessful/endTransaction. It discards the row count and returns `Unit.a`. Its sibling callables are being moved to ConversationDaoImpl, which exposes `__db` and the `__preparedStmtOf…` fields, and they return `Unit.INSTANCE`. This one has to move with them. I map it to `__preparedStmtOfSaveConversation` and leave the binding and transaction shape unchanged. I keep the nested finally blocks, so a throw from execution still skips the success mark, ends the transaction uncommitted, and still releases the statement. Parameter 1 is still bound without a null branch.

UpdateByTwoKeysCallable builds a fresh ConversationAlertsUpdater per call. I don't copy that here, because the DAO already holds a shared prepared statement for save-conversation, and acquire/release on that field keeps statement reuse. The javadoc drops the old field name and `Unit.a`. Still to check: ConversationDaoImpl must keep `__db` and that statement field accessible, and the callers that construct this class must pass the new DAO type. A test should run call() with a key and confirm the right row is affected and committed. It should also confirm that a failing execution leaves nothing committed and the statement is released.